Messages enqueued with priority on a SkeletonDaemon are never handled. Its message loop only drains the normal queue, so anything sent through enqueWithPriority sits unread. Priority messages should be processed on each pass, ahead of normal ones, so urgent requests are actually served first.

Right now messageHandler in SkeletonDaemon loops while getMessageQueue() is non-empty and pulls only from it. Its own comment says priority messages are not read there. A message put in through enqueWithPriority therefore never reaches filterMessage. The daemon has a combined queue, and the intent is probably that it yields priority entries before normal ones. That suggests the fix is to read from getCombinedQueue() for both the size check and the get. I'd rather do that than add a second loop over the priority queue. One loop keeps ordering in a single place, and a priority message that arrives mid-drain is still picked up ahead of the remaining normal messages. I still need to check how getCombinedQueue orders its two sources.

The test in MessageTest pins this down. It enqueues a SILENT message with priority, then sends an ECHO request and waits for its reply. It then asserts that EchoDaemon's handled list is exactly SILENT followed by ECHO. That proves the priority message is handled at all, and handled before the reply that was requested after it. The test needs java.util.Arrays. EchoDaemon probably needs to record each message kind it handles in that handled list.